The flashbacks fragment keeps its list in a field called recyclerView2. The name says nothing about what the view holds, and the trailing "2" hints at a first recycler view that this fragment does not have. Anyone reading the adapter setup, the selection toggling or the action-mode handling has to work out which view it is. I want the field to carry a name that says it holds the flashback stories, with the class comment matching. Behaviour must not change at all. The same kind of vague-name cleanup is being done in other classes at the same time.

FlashBacksFragment holds a package-private RecyclerView field named recyclerView2. onCreateView fills it from R.id.dz and gives it a LinearLayoutManager. When FlashBacksTask returns a non-null result, the field receives the FlashBacksListAdapter. It is used again in the item selection path and in the action-item handler for R.id.hE, where getAdapter().notifyDataSetChanged() is called. The class Javadoc also names recyclerView2 as the view that shows the stories, so the comment repeats the unclear name.

The only issue is readability. Nothing in the fragment suggests a second or earlier recycler view, so the "2" tells a reader nothing and leaves them guessing. Other classes are getting the same treatment: textView1 becomes detailTextView, unsyncShareUid2 becomes unsyncShareUid, and authenticationStorageBinding2 becomes mAuthenticationStorageBinding. I will use flashBacksRecyclerView. It matches the existing flashBacksAdapter and FlashBacksListAdapter names and says what the list shows.

I considered making the field private or adding the m prefix that fields like mLog and mApiConfigManager use. I am leaving both out. The field is package-private today, and changing its visibility or prefix goes beyond a rename. Other classes in the package may read it directly, so I need to search the project for recyclerView2 before renaming. That includes tests, and any generated injection adapter for this fragment, although this field is not injected and the adapter probably does not touch it. Any such references must be renamed in the same step, or the build breaks.

Every use in the fragment moves to the new name: the Javadoc, the declaration, the findViewById assignment, setLayoutManager, setAdapter, and both notifyDataSetChanged calls. The view id R.id.dz, the layout R.layout.ao and all the control flow stay as they are. That covers the null-result branch that calls showEmptyView, and the paths that call getAdapter() on the field. Those calls already assume an adapter has been set, and the rename does not change that.

No new behaviour needs a test, because none is added. It is enough that the project compiles after a project-wide search finds no remaining recyclerView2. Any existing tests of this fragment should pass unchanged. If a test reads the field directly, it should now use flashBacksRecyclerView and still find the adapter attached after a non-null load.